The entity DAO method `getEntitiesByParentId` and its `parentId` parameter are misleading. The query selects entities linked to a section through EntitySection, not entities with a parent column. Related data-source and DAO method names describe their arguments just as poorly. The names should state what is filtered, so callers pass the right id.

Today `getEntitiesByParentId(parentId)` runs "SELECT * FROM Entity WHERE _id IN (SELECT entityId FROM EntitySection WHERE sectionId = ?)" and binds the argument as the section id. The Javadoc above it still talks about an Entity parentId column, but the query never touches one. It filters by section membership, and the IN subquery means an entity linked to the section several times is returned only once. So the name and parameter are wrong. A caller reading "parent id" could easily pass an entity id. I'm renaming to `getEntitiesBySectionId(sectionId)` and leaving the SQL and binding exactly as they are, because the behaviour is correct and only the labels mislead. The stale parentId wording in the Javadoc probably needs updating too.

The abstract declaration in `EntityDao` has to match. So does the caller in `LocalDataSource`, which becomes `getEntitiesForSection(sectionId)`. I'm applying the same treatment to the review and section DAOs, where parameter names like `lang`, `doctorId` and `entityId` don't match what the queries filter on. Each renamed method needs a check that it still maps to the statement whose comment describes it. A test should confirm that a section query returns each linked entity once and excludes entities not linked to that section.